Several core classes in the app have misspelled or garbled names, for example Listner_Error_Instagram, Utuils_App, Dta_Story_Model, User_Story_Adpater, huightlight_Adapter, Click_Adapter_Listner and Bargrahh_Snack. User_Story_Adpater is a data model that sits in the adapters package and is easily confused with the real User_Story_Adapter. These names make the code hard to read and to search, and they invite mistakes. Please give these classes correctly spelled, descriptive names, with models in the models package. The app must behave exactly as it does today, including the ad rows in the story and search lists.

StoriesFragment imports Listner_Error_Instagram, Utuils_App and Dta_Story_Model. It parses each story tray entry with Gson into a Dta_Story_Model. When `a > 0 && a % Utuils_App.ADS_PER_POST == 0`, it appends an empty model with `setType_diaplay(1)` so the adapter shows an ad row. Its request error path goes through a Listner_Error_Instagram with a CustomHandler.

None of this logic is wrong. The problem is the names. SearchFragment and AdminFragment are worse off. SearchFragment holds a `User_Story_Adpater` model taken from the adapters package next to a `User_Story_Adapter` adapter, AdminFragment holds the same model and uses `huightlight_Adapter`, and both use `Bargrahh_Snack`.

I want a plain rename across the project, with no deprecated aliases or thin subclasses under the old names. Those would keep the confusing names alive, and this is an app, so no outside callers need them. The new names are:
- Listener_Error_Instagram
- Utils_App
- Data_Story_Model
- Toast_Messages, for the message helper
- Highlight_Adapter
- Click_Adapter_Listener
- User_Model, which moves into the models package

Every import, type use, `new` expression and `.class` literal has to follow. So do the Javadoc and inline comments that mention Utuils_App.ADS_PER_POST, including the one in MainScreenTest. Other adapters and any manifest or ProGuard/R8 rules that list these classes by name still need a look.

I am keeping the scope to type names. Member names such as `setType_diaplay` and `setListner_click_listner` stay as they are for now, so the change stays mechanical and easy to review.

Gson maps JSON onto fields, not onto the class name or package, so moving the user model should not change how search results or the "user" intent extra in AdminFragment deserialize. I still want to confirm that the field names, such as `username`, carry over unchanged. The ad-insertion condition must stay exactly `a > 0 && a % ADS_PER_POST == 0`, and the constant itself is untouched.

For tests, the existing MainScreenTest checks on the story list are the anchor. Its item count of 15 and its view type 1 at index 13 with type 0 at index 12 should pass without any change to the expected values. The same goes for the test that calls `onErrorResponse` on the error listener with a login_required body, which only needs the renamed class.